The test anUnknownCameraDoesNotPlay in SingleVideoActivityTest is flaky. It waits for any toast and then asserts that the latest one is the camera-fetch-failure message. Another toast, probably from the alarm detail screen underneath, can appear first or last and break it. The test should reliably check that this screen shows its own refusal message.

Right now the test launches SingleVideoActivity from an alarm with fromAlarm. It then waits until ShadowToast.getTextOfLatestToast() is non-null and asserts that the latest toast text equals ga_video_single_play_fail_get_camera_fail. Opening from an alarm probably leaves the alarm detail behind, and that screen may toast as well. So two things can go wrong. The wait can end on the wrong toast, and the equality check can see whichever toast came last. In both cases the test fails even though the activity behaves correctly.

I'll resolve the expected string up front. Then I'll wait until ShadowToast.showedToast reports that exact text was shown, instead of relying on whichever toast is "latest". That makes the wait itself the assertion, so the separate assertEquals goes away. The check still fails, by timing out, if our message never appears. A short comment explains why the wait is for a specific text. The assertion that panel.isPreviewStream() is false stays as it is. No other code needs to change.